The contextual action mode class keeps its own copies of the action-mode base, menu and menu inflater. It also reaches into the context bar's internal fields and methods, whose short names say nothing about what they mean. That makes the class fragile and hard to read, and it cannot be handed to code that expects the standard AppCompat action mode. The mode's behaviour should stay the same while it is built only on AppCompat's public action-mode, menu and context-bar APIs. Accessibility should announce the mode's title as the pane title, not its subtitle.

Today ActionModeImpl extends ActionModeBase and implements ActionModeCallback, and it builds an ActionMenu by setting its defaultShowAsAction and callback fields directly. It then drives ActionBarContextView through fields and methods like v, e(), u, t, G, f and h(), plus a presenter of type androidx.appcompat.widget.b whose n() it calls. None of these names say what they do. The class therefore depends on the context bar's internals rather than its contract, and it is not an ActionMode that AppCompat callers can accept.

The cleaner shape is the one the imports already suggest: extend androidx.appcompat.view.ActionMode, implement MenuBuilder.Callback, and hold a MenuBuilder configured through setDefaultShowAsAction(1) and setCallback(this). Each private access then maps to a public call. The title and subtitle become getTitle, getSubtitle, setTitle and setSubtitle. The custom view becomes setCustomView, and G becomes isTitleOptional and setTitleOptional. The inline null check on v followed by e() in finish becomes closeMode(), and I expect closeMode to do that check itself, though I still need to confirm it. The presenter null check in onMenuModeChange becomes showOverflowMenu(). suspendItemUpdates and resumeItemUpdates become stopDispatchingItemsChanged and startDispatchingItemsChanged. The inflater becomes SupportMenuInflater. I prefer this to keeping ActionModeBase as a thin adapter, because the adapter would keep the duplicate types alive for no gain.

Accessibility changes on purpose. Right now setTitle only updates the field and calls d(), while setSubtitle passes the subtitle to ViewTagStore.setPaneTitle. A comment even records this as a difference from the title. I want the title to be the pane title, so setTitle calls ViewCompat.setAccessibilityPaneTitle and setSubtitle only sets the subtitle. The title-optional override becomes setTitleOptionalHint, which calls super so the base class records the hint. It then hands the value to contextView.setTitleOptional. I believe that method asks for layout only when the value really changes, which keeps the current "compare before overwrite" behaviour, but I should check it.

Some guards must stay exactly as they are. onMenuItemSelected still returns false once callback is null, and it now casts the delegate to ActionMode.Callback and calls onActionItemClicked. invalidate still returns early unless host.currentActionMode is this instance. It still resumes dispatching in finally even if onPrepare throws. finish still clears host.currentActionMode last, so the guards recognise the mode during teardown. The custom view is still held weakly. The host's decorLayout call becomes setHideOnContentScrollEnabled, so the decor layout type needs checking.

Other files have to follow. ActionBarImpl needs to expose contextView and decorLayout as the AppCompat types. CallbackWrapper's delegate must really be an ActionMode.Callback. Any caller of the old setTitleOptional must move to setTitleOptionalHint. Code that handles the mode as an ActionModeBase or reads its menu as an ActionMenu must be updated. Once nothing references ActionModeBase, ActionModeCallback, ActionMenu, ActionMenuInflater, ActionModeListener and possibly ViewTagStore, they can probably be removed, but I need to search for other users first.

Tests should pin down the following:
- setTitle makes the accessibility pane title equal to the title.
- setSubtitle no longer changes the pane title.
- onMenuItemSelected forwards to onActionItemClicked while the mode is active and returns false after finish.
- invalidate does nothing for a mode that is not current, and restarts item dispatching even when onPrepare throws.
- finish closes the context bar, restores the hide-on-scroll setting and clears currentActionMode.
- setTitleOptionalHint updates both the mode's hint and the bar's isTitleOptional.
- getMenuInflater can inflate into the MenuBuilder.